The theme picker's background button still draws through an unclear batch type, d_2, and refreshes the table background through an accessor that no longer fits the HUD. Picking a background should compile against the standard libGDX Batch and redraw the table with the new choice.

Today ThemeBackgroundButton imports com.badlogic.gdx.graphics.g2d.d_2 and overrides drawContent(d_2). It draws its thumbnail through RegionDrawer.draw at getX(), getY() - 2. When tapped, it stores the index in settings, reloads the ad controller's background and notifies the session tracker. It then calls game.getHud().getTableBackground().reload(). The abstract drawContent in AbstractThemeButton is moving to Batch, and so are CardBackButton and CardFaceButton. This override must follow in the same step, or the class stops compiling. The card buttons also switch to getCardAtlas(), and ThemeScreen switches to getMainMenu(), so the HUD surface is being renamed across the package.

For the refresh, I call game.getHud().getStage().initLayout() instead of reloading a single background widget. Rebuilding the stage layout probably re-reads the saved background along with everything else, but I still need to confirm that initLayout actually applies the new setting rather than a cached one. The thumbnail offset and the ordering of the settings, ad and tracker calls stay as they are. A test should select a different background and check that the setting is saved, that the visible table background changes without a restart, and that the button still reports the tap as handled.